In the intro activity, the method that kicks off initial data loading is called startData2, yet its own log line says "startData()". The odd "2" suffix misleads readers and makes logs harder to match to code. Rename it to startData and update every caller, so the name and the log agree. The loading behavior must stay exactly the same.

Right now startData2 logs ">> startData()" and sends "COMMAND_INIT_DATA" through sessionClient with null arguments. It is called from several places in IntroAt: after the permission checks return true, when musicLogger.isAgree() is true after the agreement flow, and on both the touchExplorationEnabled path and the already-agreed path, including the two that run right after UserTrackingManager.setDefault(). The "2" suffix has no meaning anyone can see, and it clashes with the log text. So I'm renaming the method to match the log instead of changing the log to match the method. The body stays as it is.

The method is public final, so code outside this class may call it. No other files are changing, but I still need to search the whole project for startData2, including any reflection or string lookups, and rename those uses as well. I should also check that nothing named startData already exists in IntroAt or in BaseActivity, because that would cause a clash or an accidental override. A test only needs to confirm that each of these entry paths still sends COMMAND_INIT_DATA exactly once.